Notice cards in the notification list show the wrong countdown after scrolling. When a card is reused for a different notice while the first notice's countdown is still running, the old timer keeps writing its seconds onto the card. The card then shows another notice's time. Tapping "I know" removes the notice but leaves its countdown running, and that countdown later tries to remove the notice again. Each card should always show its own notice's remaining seconds, and acknowledging a notice should end its countdown.

In `NotifyAdapter`, each `NotifyHolder` starts a countdown for its `NotifyModel` and stores it in `nm.countDownTask`. Every tick computes `5 - aLong` and writes it straight into `binding.iKnowTv` of the holder that started the timer. RecyclerView reuses holders, so after `onBindViewHolder` rebinds that holder to another position, the old notice's ticks still land on the reused card. The click listener on `iKnowTv` removes `nm` from `notifyModels` and calls `notifyUpdate()`, but it never disposes `countDownTask`. The existing comment already says the completion will later call remove again on a model that is gone.

I could dispose the timer whenever a holder is rebound, but that would stop the first notice's countdown just because its card scrolled away, and that countdown should keep running. Instead, the tick will write the seconds left onto the model with `nm.setEndTime(second)` and call `notifyItemChanged(notifyModels.indexOf(nm), nm)`. Whichever holder currently shows that notice then redraws the label. Binding sets `iKnowTv` from `nm.getEndTime()`, so a fresh or reused card starts with the model's value. I still need to confirm that the payload form of `notifyItemChanged` ends up running that binding code. I also need to check what `getEndTime()` holds before the first tick. In the click handler, `nm.countDownTask.dispose()` goes before the removal, so no tick or completion runs for a notice that has been removed.

The test drives the computation scheduler with a `TestScheduler` and idles the main looper. It binds a card to the first notice, advances the clock, rebinds the same card to the second notice, advances again, and checks that the label reads the `i_know` string with 5, not the first notice's count. It then clicks `iKnowTv` and asserts that the second notice's `countDownTask` is disposed.